OrganizationDetailsFragment observes its view model events against the hosting activity, so the observers outlive the fragment's view. They pile up when the view is recreated and can fire against a dead view. The fragment also keeps its view binding after the view is destroyed. Both should follow the view's lifecycle.

Right now the fragment subscribes to openPeopleEvent() and updateEvent() with requireActivity() as the lifecycle owner. Those observers live as long as the activity does. When the fragment's view is destroyed and recreated, for example on back stack navigation, this setup code runs again and registers another observer each time. openPeopleEvent could then open the people screen more than once, and requireContext() could be called on a detached fragment. The binding field is also never cleared, so it probably holds the old view hierarchy after the view is gone.

I'll switch both observe calls to viewLifecycleOwner so they are removed when the view is destroyed. I'll also add an onDestroyView override that calls super and sets binding to null. This assumes binding is nullable. Any code that reads binding after onDestroyView, such as flows started in onResume, still needs a look so it doesn't hit a null. A test should recreate the view and confirm a single openPeople navigation per event.